When the server time request during initialization comes back with no object, initialization simply stops and the caller never gets a result. On an offline device, hub sign-in hangs instead of ending. The initializer should report a load-time failure in that case so the caller can finish.

There are two places where the engine requests the common time and handles the reply. In both, a non-null `msg.obj` is treated as a `CommonTimeVO`: the engine sets the server time through `ConvertSystemTime` and moves on to `requestCommonStore_EV()`. A null object falls through silently. The comment at the first site even says the caller gets no result. So when the device is offline, nothing calls `responseResult`, and whatever waits on the initializer, probably the sign-in activity, never learns it is done.

The fix is an else branch at both sites that calls `responseResult(RH_RESULT_LOAD_TIME_FAIL)`, the existing result code for 34. That keeps failure reporting in the same path as the other results. I fix both call sites, because leaving either one would keep the hang for that path. The comment should now say the chain stops with 34.

A test should turn off connectivity, start `SignInActivity`, idle the main looper for a bounded time, and assert the activity is finishing.